The culture pages (the area-tabbed culture sites list and the culture/guide article pages with their related spots, food, hotels and goods tabs) have no tests yet. Writing them runs into two gaps in the shared test base. The favourite-checking helper assumes the right button is an ImageView whose drawable changes, but on the culture page it is an ordinary button whose background changes. Also, only the food screen's test can find the list inside a view-pager page. Both should work for any screen so the new culture tests can use them.

Today the favourite helper in AppTestBase clicks R.id.right_button, waits for the "收藏成功" toast and checks the stored collect row. It then casts that button to ImageView and waits for its drawable to have been created from R.drawable.yishoucang. On the culture page the right button is probably a plain button that signals a favourite by switching its background, so the cast would fail there. I don't want to split this into a second helper, because the favourite flow itself is the same. I'll look the view up once and branch on its type. An ImageView still waits on its drawable, and any other view waits on a background built from R.drawable.yisc2.

Finding a list inside a pager page currently lives only in TuanTest, as a private page helper tied to MeiShiActivity and R.id.lv_ms. The culture article screens and the area-tab list use the same myviewpager, with lv_gl and lv_wenhua lists, so I'll move that logic into the base as pageList. It takes any FragmentActivity, a position, a list id and a row count. It finds the fragment by the "android:switcher:" tag the pager adapter uses. It handles the fragment or its view not existing yet by storing null and waiting again. It returns a generic AdapterView so callers can treat it as a ListView.

TuanTest then drops its private helper and its Fragment import and calls pageList with R.id.lv_ms. The new CultureTest should pin down several things: the row titles on each tab, the 西宁 tab filtering to a single row, clicks that open the right screen with the right id, and the favourite flow ending in the yisc2 background.